The nullability annotation used across the codebase is named `e_2`. That name says nothing about what it means, and different files import it from different packages (`e.e_2` in some, `f.e_2` in others). Anyone reading a signature in Settings2, ProjectSecurity or ResourceLocator can't tell that a parameter or return value may be null. Every file should use one clearly named nullable annotation from a single package.

Right now Settings2 imports `e.e_2` and puts it on nullable spots. These include the parameter of `save`, both the return value and the `Context` parameter of `findConfigPath`, the parameter of `containsPath`, the return of `getFirstPath`, and all three parameters of `addPath`. The bodies already treat these as possibly null: `save` returns false on a null string, `findConfigPath` returns null when the context is null, and `getFirstPath` handles an empty list. So the annotation means "nullable", and only the name hides it. ProjectSecurity imports its marker from `f.e_2` instead, so the same idea sits behind two different imports.

I'll make every site use a single `e.Nullable` annotation rather than keeping `e_2` and adding comments. A real name carries the meaning wherever it is used, and static analysis tools that key on the name `Nullable` can then pick it up. In this file that means changing the import and each annotation site. Method bodies and behaviour stay as they are. The same replacement has to happen in ProjectSecurity (which also moves from `f` to `e`), in ResourceLocator, and in every other file still importing either old name. The annotation type itself needs to exist under `e` with a retention and targets that cover parameters and methods. That still needs a check. Nothing at runtime changes, so the test is that the project compiles and no reference to `e_2` remains.